Source.fromCursor reads the sources cursor through bare column positions (1, 3, 4, 5, 7). These numbers only make sense if you already know the provider's column order. If that order changes, the method quietly reads the wrong fields. The data-layer Source class has the same problem. Both readers should use one named definition of the sources column layout, so a reorder can't silently corrupt loaded clips.

Right now fromCursor takes the start offset from index 4 and the duration from index 5. It takes the local file path from 3, the progress from 7 and the track id from 1. It builds the Source with a relative start of 0, end equal to the duration, and the start as the file offset. The data-layer Source.fromCursor reads the same cursor with the same literals, plus index 2 for the remote file and index 6 for the ready flag. So the layout is duplicated in two places as magic numbers. Nothing ties those numbers to the provider's actual projection.

I'll define named column-index constants on VideoTrackProvider, the owner of the table, and have both readers use them. That's better than adding constants inside each Source class, which would keep two copies that can drift apart. It's also better than getColumnIndex lookups at every call, which would add a string lookup for each read. The constants must equal the current positions, so behaviour stays the same. The mapping comments ("Column 4 becomes the file offset…") still say that, and they still hold. A test should query the provider and check that each constant matches getColumnIndex for its column name. It should also check that a round-tripped source keeps its track id, local file, start, duration and progress.